The restart lambda that re-invokes the search bar composable refers to the focus-requester parameter through an unclear type, `s_2`. It also calls the composable through a host class that is out of step with the neighbouring lambdas' conventions. The lambda should use Compose's `FocusRequester` and call `SearchBar` on its generated Kotlin file class, so the code compiles and reads clearly alongside the other restart wrappers.

Today `ActionContentLambda` stores an `owner` typed as `s_2`, imported from `T0`. It takes the same type in its constructor. In `invoke` it sets bit 0 of `changedBits` through `updateChangedFlags`, then calls `SearchBarKt.SearchBar` with all captured fields, the composer, the flags and `extraBits`. The same cleanup is happening in sibling wrappers. `ActionFieldLambda` moves its `owner` to `FocusRequester` and calls `SearchTextFieldKtKt`. Others call `FaqContentKt`, `NavigateEffectKtKt` and so on. So the search bar's host class probably needs to become `SearchBarKtKt`. I still need to confirm that this class exists and that its `SearchBar` signature takes a `FocusRequester` in the eighth slot.

I change only the import, the field type, the constructor parameter type and the call target. The argument order stays as it is. The existing comment warns that neighbouring parameters share types, so a reorder would still compile. Unlike `SearchTextField`, this call already passes `extraBits` as its defaults mask, so no extra argument is needed. Every caller that builds this lambda must now pass a `FocusRequester`. A test should recompose the search bar through this restart path and check that focus still reaches the field and that the callbacks go to the right slots.